The "mine" screen binding exposes its clickable views as clickLayout, textOne and textTwo. These names say nothing about what each view does, so callers and readers have to dig through listener wiring to tell share from agreements. The fields should be named for their roles.

AbstractMineBinding declares three public final fields, clickLayout, textOne and textTwo, beside imgTop, and takes them positionally in its protected constructor. In MineBinding, clickLayout gets the share-dialog callback, and textOne and textTwo get the callbacks for service agreements 1 and 2. The names are generic, so the code only makes sense alongside that comment. I'll rename them to shareLayout, userAgreementText and privacyPolicyText. The constructor parameters get the same names so the assignments read naturally.

This is a rename only. The types, the parameter order and imgTop stay as they are, so the positional arguments MineBinding passes from its bindings array still line up. MineBinding has to follow along in its setTag calls, its setOnClickListener calls and the comment that describes them. Anything else that reads the old field names, such as fragments or activities, probably needs updating too and still needs a look. The compiler will catch any I miss. A test should check that each renamed view still fires its original callback.